The canteen list screen still uses the old request-helper calls. It builds parameters with ParamsBuilder's add/build and reads the response list through CSON.getValue. Other screens are moving to addParam/sign and CSON.get. This screen needs to follow the same API so it keeps compiling and loads canteens the same way as the rest of the app.

In loadCanteens, CanteenListActivity builds the getCanteenList parameters with ParamsBuilder().add(...) for "origins" and "cityName", then finishes them with build(). On success it pulls "list" out of the CSON payload with getValue. The shared helpers are being renamed across the project. StorefrontPresenter and MainIndexFragment are both moving to addParam, sign() and CSON.get, and ConsumpDetailActivity is moving to CSON.get. This call site has to match, or it probably breaks once the old names go away. I am only renaming the calls at the same points. I am not restructuring the request, so the error-retry path and the mList.clear()-then-refill behaviour stay as they are.

One thing needs a look. getFromSp here is spelled differently from the getFromSP that StorefrontPresenter calls, so I should confirm LocalInfo's method name. I also need to check that sign() returns the same map type that getCanteenList expects. A test should confirm that both parameters reach the request and that a repeated load replaces the rows rather than appending them.